Several profile-screen callback classes import kotlin.jvm.internal.Ref.IntRef and Ref.ObjectRef under the opaque aliases s_2 and u_2. Their fields and constructor parameters are therefore hard to read and review. The goal is for these types to appear by their real, recognizable names everywhere they are used.

TvProfileResultHandler implements Callback5 and holds screen state. Two of its constructor properties are typed s_2 and u_2<*>, which are import aliases for Ref.IntRef and Ref.ObjectRef. A reader has to go back to the import block to learn that stateHolder is a mutable int box and ref is a mutable object box. The same aliases appear in the other TvProfile classes, in ContentClickHandler, in ProfileUpdateCallback and in TvDetailsLoader. Fixing only this class would leave the codebase inconsistent.

I'll import kotlin.jvm.internal.Ref itself and write Ref.IntRef and Ref.ObjectRef<*> at each use. Aliasing the nested classes by their own names would also work, but qualifying through Ref makes the boxing role obvious and keeps one import per file. Other aliases, such as Callback5, stay as they are. The property types do not actually change, so callers and runtime behaviour stay the same. This includes the cast to Ref.ObjectRef<*> in TvDetailsLoader. Compiling the project is the main check, plus a grep confirming that no s_2 or u_2 references are left.